The settings screen tests lean on internals the app is moving away from. They assume the app registers its own MediaStore provider at startup, when on a real device that store already exists before the app starts. They also drive the duration and clip-count sliders by their position in the node list, and commit the file prefix by firing a focus-loss callback dug out of the modifier chain. The tests should instead act the way a user does: set a slider by its label, and commit the prefix by moving on to the next control.

Right now the SettingsScreenTest setup grants camera and audio permissions and then builds MainActivity. It does nothing about MediaStore, so it probably still relies on the app's startup to register the provider. If the app stops doing that, the screen has no media store to talk to. So, as in the other screen tests, I register mediastore.MediaProvider on the application before the activity is built. That way the device's store exists first, the way it would on a phone.

In durationAndClipCountSlidersAreStored the test takes nodes("Slider") and slides index 0 and index 1. That breaks as soon as the layout gains or reorders a slider. The host can already set a value by label through setValueText, so I address "録画時間" and "連続録画本数" directly. The test should still show that 4.6 rounds to 5 seconds and that the clip count stores 3.

The prefix test finds the FocusChanged modifier, calls its callback with a focus state of false, and asserts storage. That ties the test to a compose internal and to how the app happens to commit the value. It is better to tap "連番" right away and assert that "TRIP_" is stored along with the SEQUENTIAL mode and the example "例: TRIP_00001.mp4". That pins down the behaviour a user actually sees: the prefix they typed survives when they move on to another control.